The song list fragment imports its preference helper under the misleading alias AppPrefs, so readers cannot easily trace which class supplies the stored music and audio volumes. The doc comment on loadSongs also refers to an unclear name for the coroutine that receives the cursor. The code should use the helper's real name and describe the coroutine plainly, with behaviour unchanged.

Right now FragmentListSong imports app.util.AppHelpers as AppPrefs. It reads volumeMusic and volumeAudio through AppPrefs.getPreferences().getFloat, and a missing key falls back to 1F. The alias hides the real class name, and searches for AppHelpers miss these call sites. I am dropping the alias and calling AppHelpers.getPreferences() directly. The keys and the 1F default stay exactly as they are. The loadSongs comment names E_2.d(), which is unclear to anyone reading the file. I am rewording it to say the cursor is handed to a coroutine launched on the main scope, and I am leaving the rest of that comment alone (null cursor only shows a toast, missing column gives -1).

Renaming the class itself would touch far more code than this needs, so I am only changing the import and its uses here. Other files that alias the same helper probably need the same treatment, and that still needs a look. This is a naming change, so no test has to pin new behaviour beyond the existing volume defaults, which still read as 1F when the keys are absent.